Adapters built on BaseFlowAdapter that declare their own ViewHolder subclass as the holder type never get one. Every item holder comes out as a plain ViewHolder and is then cast to K. As a result, code that relies on the subclass's fields or methods fails, or has to work around it. Each adapter should receive holders of the type it declares, and adapters that declare no subclass should keep getting a plain ViewHolder.

Right now newHolder inflates the layout and wraps it in a plain ViewHolder, then casts it to K unchecked. The comment on it admits that subclasses are never created. Because of erasure, the base class cannot know K at runtime. So a subclass that declares something like BaseFlowAdapter<Item, MyHolder> gets a plain ViewHolder where it expects its own type, and using it as that type probably breaks with a ClassCastException. Adding an abstract factory method would force every existing adapter to change. Instead, I can read K from the subclass's generic superclass declaration. I walk up from getClass() toward BaseFlowAdapter and, at the first level that declares one, take the last actual type argument that is a Class assignable to ViewHolder. Then I build it through its (View) constructor with setAccessible, which covers non-public constructors.

There are edge cases. Anonymous or further-nested adapters are handled by climbing the hierarchy. A type argument that is a type variable rather than a Class is skipped, so with no concrete holder declared we fall back to ViewHolder. A non-static inner holder class has no (View) constructor, so the lookup fails and is rethrown as a RuntimeException. That failure is loud, which is better than a silent wrong type. Tests should check three things: a declared subclass holder is instantiated, a plain declaration still yields ViewHolder, and an intermediate generic subclass resolves its concrete holder.